The view-binding class for the user info screen does not build cleanly. It implements butterknife's Unbinder but never provides unbind(), and it depends on helpers with unclear names (e.b.b, c_2) rather than the butterknife helpers used elsewhere. We want it to compile against butterknife as-is. It should bind the avatar, nickname, login name, password and phone number views, and forward taps on the exit row to onViewClick. Nothing should be released when it is unbound. Sibling binding classes share this problem, so the result must match theirs.

Today the constructor fills five fields on UserInfoActivity: vAvatarView as an ImageView, and vNikeView, vLoginName, vPassword and vPhoneNumber as TextViews. Each one goes through nested calls, c_2.b(source, id, description) to find the view and c_2.a(view, id, description, Class) to cast it. It then looks up exit_layout and attaches an anonymous subclass of b whose method a(View) calls target.onViewClick. The class says it implements Unbinder but has no unbind(), which is the concrete compile problem. Beyond that, c_2 and b are unclear names that mean nothing to anyone reading the binding.

The call shapes already match butterknife's own helpers: a required-view lookup that takes a description string, and a typed cast that takes the id and description. The fix is to switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and to keep every id, description string and class literal unchanged. I could write a local shim that keeps the existing names. That would just keep an unclear helper layer alive, and the other binding classes in this module need the same swap. DialogSessionConfirm, HomeFragment and UpdateActivity all use the same pattern, so all of them should be converted together.

For unbind() I am choosing an empty override with a short note that the bound views are not released there. I am not nulling the fields or clearing the click listener. This keeps the class's runtime behaviour close to what it already does, since nothing is cleared today. Two things are worth a look. First, nothing relies on an unbind that clears fields. Second, switching the listener base to DebouncingOnClickListener may suppress rapid repeat taps on exit_layout; whether b did the same is unclear, so I am treating that as a possible behaviour change. target stays final because the anonymous listener captures it.

A test should inflate the user info layout, construct the binding, and check three things: all five fields are non-null with the right types, a click on exit_layout reaches onViewClick with that same view, and unbind() leaves the fields in place. A layout missing one of the ids should make construction throw, and the message should carry the quoted field or method description.